Hotbar slots holding a skill do not fire it correctly. The slot decides whether to cast the skill on the target or toggle it as the current halo by reading the item's level, so a skill's level changes how its button acts. The slot should decide by the skill's type instead, so shortcuts behave the same whatever level the skill has reached.

Right now ItemSlot's use path branches on this.item.getLevel(). When it is 0 it looks the skill up through SkillRegistry.getSkill(category) and casts it on the current target. When it is 2 it toggles the hero's current skill and sends -1 if that skill is already current. The class comment describes the slots as "level 0" and "level 2" entries. Level is the wrong field to branch on. The skill window is about to let the player put a skill on a hotbar slot by wrapping a SkillInfo in a new ItemSlot, and the "add a point" request sends skill.getLevel() as the level-table index. So level varies per skill and has nothing to do with whether the skill is active or a halo.

I switch both branches to getType(), with 0 meaning active and 2 meaning halo, and I fix the comment to match. The category lookup, the ready flag handling and the blocking conditions stay as they are. A skill whose type is neither 0 nor 2 still does nothing. I still need to confirm that getType() on the skill-backed item returns those codes. A test should show that an active skill at level 2 is cast rather than toggled, and that a halo skill at level 0 toggles.